KeyUtils exposes several inconsistent names for the same jobs. Callers use getKeyType, convertKeyCode or mapKeyCode to turn a key code into a direction, and getFocusManagerLayout to find the enclosing focus manager. We want one clear name per operation, so callers read alike and the duplicates can go.

In this exit view, two places look up the focus manager for a view with KeyUtils.getFocusManagerLayout. One walks up from courseOkLayout so OK acts on the selected course. The other walks up from rootLayout to restore defaultFocusView before restarting the countdown. Both then call setFocusedView on the result. The behaviour is fine. The problem is the name: "get" suggests a stored field, but the helper searches up the view hierarchy and can return null, which PlayerView already checks for. I am renaming the helper to findFocusManagerLayout and updating these two calls to match. The direction helpers are being merged into keyCodeToDirection in the same pass.

This is a pure rename, so I don't want to change any semantics. These call sites don't null-check today, and I'll leave that as it is. Every other caller of the old names, in files across the project, has to move over too, or the build breaks. After that, the old names should be removed. A compile of the whole project is the main check. Beyond that, a test could pin down that findFocusManagerLayout returns the nearest ancestor FocusManagerLayout, and returns null when there isn't one.